The migration classes and related code call parameter null checks through a project-local helper, `runtime.NullChecks`, which uses inconsistent method names. The Kotlin standard runtime already provides the same checks. Code should use that single, standard source so behaviour and naming are uniform across the codebase.

Right now `migrate` in `CrashesFingerprintMigration` rejects a null `db` through `NullChecks.checkNotNullParameter`, imported from `runtime`. Elsewhere the same helper is reached under several names: `checkParameter`, `checkNotNullParameter`, `checkExpression` and `areEqual`. Some files import it from `runtime`, while others reference it without any import. This wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I could keep the wrapper and only tidy its names, but that keeps a parallel API to maintain. Pointing every call site at `Intrinsics` removes the duplication.

In this file the swap is small. I replace the `runtime.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(db, "db")`. The parameter name passed in stays "db", and the early return when `hasFingerprintColumn` finds the column is left alone. Across other files, `checkParameter` maps to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `areEqual` keeps its name. Once no call site is left, the wrapper class may be removable, but that still needs a look. A test should confirm that `migrate(null)` still throws, and that a second run of the migration is still a no-op.